The composable layout emission in the language selection screen gets its node constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters from a local ComposeNodeSetters holder. Several other screens do the same, each with its own field names. Every screen should obtain these directly from Compose UI's ComposeUiNode.Companion, so that node creation and node updates use the framework's own factory and setters. That keeps node setup consistent across screens and keeps it from drifting away from the library.

Right now the renderer builds a Box-style layout node by hand. It reads the current local map, materializes the modifier, and takes the node factory from ComposeNodeSetters.constructor. It then starts a reusable node, creates it when inserting or reuses it otherwise, and applies four setters through ComposeUpdater.set and ComposeArgs.recordAndApply. Those setters are ComposeNodeSetters.measurePolicy, localMap, keyHash and modifier. The holder's naming differs from file to file: constructor in several places, CONSTRUCTOR and SET_MEASURE_POLICY elsewhere, setLocalMap in another. That suggests each file got its own view of the same framework values, which is fragile.

The fix is to read each value from its source through androidx.compose.ui.node.ComposeUiNode.Companion. The constructor comes from getConstructor(), and the setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I prefer this to renaming or consolidating the holder's fields, because the holder only republishes these values. The locals setter in particular maps onto the setter that takes resolved composition locals, and I want the exact framework name. The call order stays the same: measure policy, then locals, then the guarded key hash, then modifier. That matters because the node is reused and the comment relies on that order. The key hash is still written only when inserting or when it differs from the remembered value.

The same replacement has to happen in the other screens, including ErrorStateContent, HighlightedProfilesSection and ImageReviewScreens. After that I'll check whether ComposeNodeSetters is still referenced anywhere. The ComposeNodeLayer.Companion.getClass() call stays for now. To test it, a UI test should find the "languageScreenContent" tag, recompose the screen, and confirm the node is reused with an unchanged layout.